Our custom button and text view read their font attribute by a hard-coded index 0 into the styled attributes instead of by its generated index name. This only works while fontId happens to be first in the font styleable. It should be looked up by name, so adding or reordering attributes never silently picks up the wrong value.

Both CustomButton constructors, and CustomTextView, call obtainStyledAttributes with R.styleable.font, then read the font id with a.getString(0). The literal 0 assumes fontId is the first entry in that styleable array. If someone adds an attribute that sorts before it, or reorders the declaration, getString(0) returns some other attribute's value. It might return null and fall back to "1", or return text that parseInt rejects, in which case the outer catch quietly keeps the default typeface. Either way, there is no error to point at the cause.

The generated constant R.styleable.font_fontId exists for exactly this lookup, so I use it in every place that reads the attribute. That covers the attrs-only constructor and the defStyle constructor in CustomButton, plus CustomTextView. The null fallback to "1" and the recycle call stay as they are. A useful test inflates a button and a text view with fontId set and checks that the matching typeface is applied. It should also check that a view without the attribute still gets font 1.